The vector icon extension properties on AppIcons use inconsistent naming: they start with a lowercase letter (icProductsNotFound, icClose, icTrash and others). We want every icon property to follow one PascalCase convention, and every caller updated to match, so the icon set reads consistently.

Each icon file declares an extension property on AppIcons, such as icProductsNotFound, icClose or icEmployee20. The getter lazily builds an ImageVector and caches it in a file-level var. The naming is inconsistent with the capitalised backing fields some files already use, like _IcOpenEye and _IcAttachment. I'm renaming the public properties to the PascalCase form (IcProductsNotFound, IcClose and so on). The file-level backing vars are implementation detail, so I'm leaving them as they are to keep the change small.

Renaming an extension property breaks both the explicit import and every AppIcons.x reference. In this screen that means the import of icProductsNotFound and the iconRes argument in EmptyScreen. The same applies in other screens, like AccrualsDetailsScreen and ShortfallScreen, and in each icon file's own preview. I'll probably search the whole project for remaining lowercase usages. No behaviour changes. A successful compile is the real check, so no new test is needed.